The task lists in "my tasks" and the general task list misbehave. Item-change and system events update allTaskList from a background thread while the list view reads it on the UI thread, which can crash or show stale rows. A failed first load empties the list but keeps the old paging position, so the next load continues from a stale task. Both lists should stay consistent and reload cleanly.

Right now onUpdateItemEvent and onSystemEvent in MyTaskActivity, and onUpdateItemEvent and onSysEvent in TaskListActivity, are subscribed with ThreadMode.BACKGROUND. They change allTaskList, and TaskListActivity's handler also reads the first visible position from mPullToRefreshListView, all off the UI thread. The adapter reads that same list on the main thread, so it can see the list in the middle of a change. I could wrap each change in a handler post or a lock. Switching the subscriptions to ThreadMode.MAIN is simpler and puts every list change on the thread that renders it. The comment above onSystemEvent says the events run in the background, so it has to change too. The handlers probably do little work, but I still need to check that none of them does slow work that would now block the UI.

The second bug is in onFail. When lastTaskId is blank, the failed request was a first load. The code clears allTaskList and shows mTvNoData, but curLastTaskId keeps the old cursor. A later load-more would then page from a task the list no longer holds. I reset curLastTaskId to null in that branch in both activities. A failed later page keeps the list and the cursor as they are. A test should fail a first load and check that the next request starts from the beginning. It should also deliver events and check that the list is changed on the main thread.